In the chapter video download list, rows sometimes look wrong after scrolling. A video that has a duration can have its duration label missing, and rows for normal videos can show the centre and duration text in the grey colour meant for the early-return greyed state. Each row should always reflect its own video, whatever the recycled view showed before.

The view holder is recycled by the list, but the bind logic only ever moves some views one way. When getDurationv2() is 0, mTvTime is set to GONE, and the else branch only sets the text. It never makes the label visible again, so a holder that once showed a zero-duration video keeps hiding the time for every later video. The same happens with colour. One branch paints mTvCentre and mTvTime with #b5b5b5 and returns early. The normal path never restores the colour, so the grey carries over to ordinary rows.

The fix is to make every path set the state it depends on. I'll set mTvTime to VISIBLE in the else branch. For colour, I'd rather not hardcode a second colour that could drift from the layout. So in the constructor, right after ButterKnife.bind, I'll capture the inflated ColorStateLists of mTvCentre and mTvTime and reapply them once the early-return branch has been passed. Keeping the whole ColorStateList also keeps any state-based colours from the XML. The code after that point should still be checked for other places that set colours or visibility. A test should bind a zero-duration or greyed item into a holder, rebind it with a normal item, and check that the time label is visible and both texts have their layout colours back.